The DM conversation list crashes or misbehaves for conversations with no last message and for messages without a "text" field in their custom data. These should show an empty date or no preview instead of crashing or showing "null". Conversation equality should be reliable and must not throw on other types.

Right now `latestMessageDate()` reads `conversation.lastMessage.sentAt` directly, so a conversation with no last message, such as a freshly created one, probably throws. The preview code calls `getCustomData().getString("text")`, which likely throws when the key is missing. That exception gets caught and logged, so no preview is set. When a null does reach `customMessage.toString()`, it turns into the literal "null". I'll return an empty string when `lastMessage` is absent. I'll check `has("text")` before reading, and trim with a safe call so a missing value stays null and never becomes "null". The "from you" fallback for the logged-in sender still applies when there is no custom text.

`equals` casts blindly, so comparing against anything else throws ClassCastException. It also compares hash codes, which can collide. I'll compare `conversationId()` after an `is` check. Whether `hashCode` agrees with id-based equality still needs a look. Tests should cover a null last message, custom data without "text", and `equals` against a non-DMConversation and against two distinct ids.